The haptic feedback in the notification and progress panels, and elsewhere in the app, goes through an unclear helper, android.support.v4.media.session.a_2.p. That name says nothing about what it does. Every tap that should vibrate needs to call a clearly named vibration utility, with the same durations as before.

In CheckedChangeListener, the notifications toggle calls a_2.p(panel.context, 50L) right after it starts the non-Android intent. The panel path calls it again before its break. The same opaque call is spread across DispatchTask, ButtonClickListener, DayToggleListener, DelayedTask, PreferenceToggleListener and MultiClickListener2. Some comments even describe the behaviour as "run a_2.p with 50", which explains nothing. The helper sits in a package that has nothing to do with this app, so a reader can't tell that it is a short vibration. I'd rather send every call site to MyVibrator.vibrate in com.veltario.irregularverbs.utilites than keep a local alias.

The context argument and the durations stay exactly as they are: 50 ms here, 30 ms in DayToggleListener. The call order relative to startActivity, the return and the break is unchanged. Comments that mention a_2.p should be reworded. I still need to check whether MyVibrator respects the "vibration" preference the way the old helper probably did. A test should confirm that toggling notifications still triggers one 50 ms vibration on both paths.